Colour lookups across activities and fragments call a two-argument `getColor(context, id)` helper. It is imported from several packages: `app.util`, `com.common.base.util.ext` and `app.dialog.util`. These screens should resolve colours through one shared context-receiver helper. That keeps the call sites consistent and avoids confusion with Android's own `getColor`.

Today the refresh layout here takes its colour from `getColor(this, R.color.blueGreen)`, which is imported from `app.util`. Other screens import a helper of the same name from `com.common.base.util.ext` or `app.dialog.util`. So the same idea goes through different implementations. The name also shadows the platform `Context.getColor` inside activities, which makes it hard to tell which one a call resolves to. I am moving every caller to `getColorCompat` in `app.util`, an extension on the context. Inside an activity that becomes `getColorCompat(R.color.blueGreen)`. In `apply` or `run` blocks, and in fragments, I call it on an explicit receiver such as `this@Activity`, `mActivity!!`, `context` or `it`, so `this` does not bind to the view.

The existing null handling in fragments stays as it is: `activity?.let { ... }!!` still throws when the fragment is detached. The colour values should be identical. A test should check that the refresh spinner colours still match `blueGreen` and that the history chips still use `color_99`. Whether the old `getColor` helpers still have callers needs a look before I remove them.